The date-type filter dialog, and several other screens, look up and compare their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These references probably do not resolve against the generated resource class, so the screens cannot be built or wired up. Every view lookup and click or check comparison should use the normal resource ids. The dialog must keep its current behaviour: choosing create or modify date, cancelling, and committing.

`DateFilterDialog` currently finds `iv_cancel`, `btn_commit`, `btn_create_date`, `btn_modify_date` and `group` through `R.ViewIds`. The same qualifier appears in the id comparisons in `onCheckedChanged` and `onClick`. View ids in an Android project normally sit under `R.id`, so these are probably unresolved references. The fix is to point every one of them at `R.id`. I could instead add a `ViewIds` alias next to `R`, but that keeps a non-standard layer over generated code. The same rename is needed in `PreSaleSearchActivity`, `StockSearchHandleView`, `P2DPurchaseV2Dialog` and other files, and a single convention everywhere is simpler.

The behaviour has to stay exactly as it is. Checking create date sets `mType` to 0 and modify date sets it to 1. Any other checked id leaves `mType` alone. Cancel only dismisses and never calls the listener. Commit reports `mType` through `onDateChange` when a listener is set. Because only the qualifier changes, these branches stay untouched.

In the other files, imports of `ViewIds` have to go, and each replacement import still needs a look to confirm it resolves. A test for this dialog should:
- check each radio button and assert the value passed to `onDateChange` after commit;
- confirm that cancel never invokes the listener;
- confirm that the dialog inflates without a missing-view crash.